The exception-wrapping helper that every method calls when it catches a RuntimeException lives on a font class, NaturalFont, which has nothing to do with error handling. This is confusing to read and couples unrelated code to the font class. Error wrapping should be reached through a name that says what it does, in InputHandler3 and everywhere else it is used.

Each method in InputHandler3 catches RuntimeException and rethrows the result of NaturalFont.wrapException, passing the exception and a short context string such as "rx.ar(" followed by ')'. The same pattern appears in ScriptOpcodes4, InputState and ThreadedStreamBuffer. The behaviour is fine. The problem is where the helper sits: a reader of input-handling code should not have to look inside a font class to learn how errors are reported. I am moving the helper to ErrorWrapper and pointing the call sites at it, not leaving a forwarding method on NaturalFont. A forwarder would keep the misleading dependency alive.

The context strings and the catch structure stay exactly the same, so the wrapped exceptions carry the same messages. ErrorWrapper.wrapException has to keep the signature NaturalFont's version has, and it must return the wrapped exception rather than throw it, because every caller writes "throw". The other call sites in files I haven't updated yet still need to be found. After that I'll check whether NaturalFont still needs the method or its imports. A test should confirm that a RuntimeException raised in one of these methods comes out wrapped with the same context string as before.